When a jar's file path itself contains a "!" (for example, a folder named "build!old"), SwitchingInvoker splits the "jar:file:" manifest URL at the wrong place. It then resolves a bogus jar path, so that jar's manifest is mishandled. Manifests from such jars should be found and read like any other.

For URLs starting with "jar:file:", the code looks for the separator with TextSearch.indexOf(6, urlStr, "!"). That finds the first "!" at or after index 6, which is inside the prefix. It then drops the leading "jar:" and cuts at that index to get the jar location. If the jar's own path contains a "!", the cut lands in the middle of the directory or file name, and the code looks up the wrong ZipFileStore/StoragePath pair. The real separator is the last "!", because the entry after it is probably the manifest path and has no "!" of its own. So I switch to urlStr.lastIndexOf("!") and update the comment to match. The start index of 6 goes away, since searching from the end makes it pointless.

Behaviour when there is no "!" at all stays the same: the -1 check still skips the manifest. One edge case to weigh is a nested jar URL with several "!" separators. Cutting at the last one leaves a "!" inside the path, so it probably won't resolve to a plain file. That case needs a look, but it was not handled correctly before either. A test should load a manifest from a jar placed in a directory whose name contains "!" and check that the resolved store points at that jar. It should also check that a "jar:file:" URL without "!" is still skipped.